The location callback class is named ActivityHolder, and in TaskCallbackHandler.handle the parameters and locals have names like obj, i and activityHolder. That makes the location-update path hard to follow: you cannot tell that the handler receives the device's location callback. The names in this code should say what each thing is, and behaviour should not change.

TaskCallbackHandler.handle takes an Object and switches on this.type. Any type other than 1 or 2 returns early. For type 2 it casts the argument to ActivityHolder, reads the LocationResult from payload, and takes the latitude, using 0.0 when the location is missing. It then reads the activity field to get MainActivity for the default SharedPreferences. ActivityHolder extends LocationCallback, and MainActivity keeps it in locationCallback, so the name "holder" hides its real job. I'm renaming the class to LocationUpdateCallback, which matches the field that stores it. In handle I'm renaming obj to callback, i to type and activityHolder to locationCallback.

I considered adding a typed overload of handle instead, but handle takes a plain Object and dispatches on type, so the cast has to stay. A rename is the smallest change with no behaviour change. The class itself has to change, along with the import and the field type and construction in MainActivity. Any other files that refer to ActivityHolder probably need the same update, and I'll search the project to be sure. A test should confirm that type 2 still reads the activity from the callback and still skips the refresh when the stored coordinates are latitude 0.0 and longitude 0.001. It should also confirm that types other than 1 and 2 still return without touching the callback.